The geometry world-point type is exposed under an unreadable class name, a1_2. Its factory and accessor methods are named R, T, X and c0. Every caller, including marker rendering, location fixes, gestures and tests, has to guess what these do. Give the type and its methods descriptive names so call sites read clearly.

In MarkerRendererListener, a non-dragged marker's LatLng2 position is turned into a world point through a1_2.R(latitude, longitude). The result goes to RenderEvents.onTileUpdated. Other code does the same, and LocationFix also reads points back through X() and c0() for latitude and longitude, which nobody can tell apart at a glance. The behaviour is fine; the names are the problem. I am renaming the class to WorldPoint. R becomes fromLatLng, T (copy from another point) becomes fromPoint, and X/c0 become getLatitude/getLongitude. Wrapping a1_2 in a separate helper was an option, but that would leave two names for one type.

This is a mechanical rename across every importer: MarkerRendererListener, MarkerRenderer, DispatchTask, NavFrame, LocationFix, PositionUpdateListener, FeatureBatch, EventBusGestureHandler and the tests. Any remaining references probably still need a sweep. Existing tests should pass unchanged apart from the names. That includes LatLngBufferEncoderTest writing 10.0, 20.0 and GestureHandlersTest comparing dispatched points by equality, which together pin down that equality and coordinate order survive the rename.